The inner AsyncTask that downloads the CSV into the local cache path is named LoginValidationAtask, but it does no login validation. The misleading name makes the download flow hard to follow here and in the other screens that copied it. It should be named for what it does.

In this activity, onCreate checks Constants1.isNetworkAvailable and, if true, creates a LoginValidationAtask under the local name mAutoUpgradeAsyncTask and executes it. The class comment says it downloads the CSV off the main thread into LOAD_FILE_PATH, which parseDataFile reads, and turns any exception into "Error". Neither the class name nor the variable name says this, so I am renaming the class to DownloadFileTask and the variable to downloadTask. Its body, generics and response field stay the same. This is purely a rename with no behavior change, and the offline branches are untouched.

The same misnamed private inner class is copied into VideoListActivity, RecognitionActivity, CircularActivity and MenuScreen. I am renaming it there too, together with each call site, so the name means the same thing everywhere. Each class is private to its activity, so nothing outside refers to them. A test only needs to confirm that things still compile and that the online path still starts the download.